When the transformation derivation compares two lists whose heads differ, it does not produce a sensible result. A fresh element inserted at the front, a head element replaced by one with a different constructor, or a head dropped with a new element appended at the tail should each yield a short list of transformations. Applying that list to the source must reproduce the target. Today these cases are derived poorly, so detection transformations cannot rebuild the target term.

The derivation walks source and target together and emits Transformation terms. Each has a path, built from name, LIST, index, CONSUME and LEAF steps, plus an operation such as Substitution, Addition or Removal. When list heads line up, element-wise descent works. When the heads differ, the current handling probably does not consider shifting elements, dropping the head or adding a new one. The cases I care about are these. An insertion at the front of same-constructor elements should become positional substitutions followed by an Addition at the tail, which is cheaper than rebuilding everything. A head whose constructor changes, as with Type versus SubType, cannot be substituted leaf by leaf, so it needs an Addition and then a Removal at index 1. A head that disappears while a new tail appears should be a Removal at index 1 followed by an Addition at index 2.

I want the derivation to choose among consume, replace and drop when the heads differ, rather than forcing one alignment. The decision rule and the ordering of additions and removals live in the Stratego side and still need a look. The indices are interpreted after earlier transformations have been applied, so the order matters. The test should pin down the exact transformation list for each case. It should also apply that list with transform$For$Detection_0_1 to the source and check that the target comes back, so the emitted paths are known to really round-trip. I will add a small helper, assertDerivation, that checks both at once.